The product detail observer does not sit cleanly with the rest of the fragments package. It implements an unclearly named observer type instead of the standard AndroidX lifecycle `Observer`. Its image tap and full-screen handling is an inline block that does nothing. Its arrow click listeners have names that describe screen position, not the pager action they perform. The product detail screen should behave exactly as it does now, while the code reads and compiles like the other fragments.

`ProductDetailObserver` implements the type imported as `d.p.v`, whose name is unclear. Its `onChanged` takes a nullable `ProductDetailResponse?`. The other fragments in this package import `androidx.lifecycle.Observer` directly, so I switch to that interface and match its signature, which takes a non-null `ProductDetailResponse`. The existing `if (response != null)` guard becomes redundant, but it changes nothing at runtime, so I leave the body's logic alone. A failed response or an empty product list still reaches the toast.

The anonymous `IProductImageCallback` passed to `ProductDetailImageAdapter` has empty `onImageClick` and `onFullScreen` bodies. I replace it with a named `ProductDetailsFragmentImageClickListener(this)`, following the pattern the arrows already use. That class has to be defined alongside the other listeners. I still need to check that its two callbacks stay no-ops, because image taps should keep doing nothing on this screen.

`LeftArrowClickListener` and `RightArrowClickListener` become `ViewPagerPreviousClickListener` and `ViewPagerNextClickListener`, so the names describe what they do to `owner.viewpager` rather than where the arrows sit. These classes must exist with the same constructor taking the observer, and any other references to the old names need updating.

A test should pin down four things. A successful response fills the pager and the indicator. A failed or empty response shows the toast. Left and right arrows move the pager back and forward. Tapping an image has no effect.